The navigation action classes, including the one that goes from the extra-info detail screen to the sub-question screen, are built on two imports with unclear short names. One is the directions interface they implement. The other is a helper used for null checks and equality. Nobody reading these classes can tell what those types are or what they promise. Every directions class should instead use the standard navigation-directions interface and the standard Kotlin null-check and equality helpers, with no change in behaviour, so the classes are readable and fit the rest of the navigation code.

This class implements an interface called g0_2 and calls a helper called f1_2 in two ways. In the constructor, f1_2.i checks subQuestionList, from and reading for null, and the comment there says this is what keeps hashCode from failing on a null reading or source tag. In equals, f1_2.a compares the three fields. From how they are used, g0_2 plays the role of the navigation directions interface, f1_2.i looks like a not-null parameter check, and f1_2.a looks like a null-tolerant equality test. The names say none of this, so I want them replaced with NavDirections and with Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I am keeping the same call shapes rather than switching to Objects.equals or Objects.requireNonNull. Those would also work, but the Kotlin intrinsics keep the existing parameter-name messages and match what sibling classes already need. The same import swap applies to all the other directions classes: SubQuestionsAction, ActionToDatePicker, the notes and area-type actions, and the rest. A few of them, such as ActionToDatePicker and ActionCreateNewAreaFragmentToAreaTypesFragment, allow a null argument. areEqual has to accept null on both sides for those, and I expect it does.

One thing I will leave alone is that areEqual compares subQuestionList by reference, while hashCode probably goes through Arrays.hashCode. I still need to confirm how f1_2.a handled arrays, so that this step changes nothing, and flag the array equality as a separate follow-up. For tests, I want three things pinned down. Constructing with a null list, from or reading should throw. Two instances with equal strings and the same array instance should be equal and hash the same. Each class should still satisfy NavDirections, with its action id and arguments exposed as before.